When a sample-retention record is opened for editing, the save time (保存时间) it was stored with does not come back. The edit screen fills in meal date, dish, weight, temperature, sample time and sample users, but the save time field stays blank. Committing the edit then sends the record without its stored save time, so editing only a photo can silently lose or change that value. Editing a record should show its existing save time and send it back unchanged unless the user changes it.

The edit screen loads the record from editPreSampleInfo into DishSampleWarningVoModel and copies its fields into the views. It sets tv_sample_time from getSampleTime, but the model has no field for the save time, so the server's sampleTimeEnd value is dropped during deserialisation. tv_save_time stays empty. The commit handler deliberately skips validating the save time because picking a sample time sets it. An edit that never touches the sample time therefore submits with no save time at all.

The fix is to carry sampleTimeEnd in the model next to sampleTime, as a String with a getter and setter, so JSON mapping fills it. The edit screen then fills tv_save_time from it when it loads the record. I could recompute the save time from the sample time, as the picker does, but that would overwrite whatever the server stored. Keeping the stored value is what the user expects. The model is Parcelable, so writeToParcel and both read paths, the readFromParcel-style method and the Parcel constructor, need the new string at the same position: right after sampleTime and before warningInfoVos. If the order differs, every later field is misread. A null value goes through writeString and readString as null, which is fine. I also update the commit comment so it says that loading the record sets the save time too. I should still check whether the commit body is built from the view text or from the model, so the value actually reaches the request.

A test should load a record whose sampleTimeEnd differs from any value computed from the sample time. It should change only a photo, commit, and assert that the commitEditDishSample body contains the original sampleTimeEnd string.